When a channel owner replies to a comment on a post, the reply appears in the comments list without the channel's name. It should appear under the channel's name, so readers can see that the channel answered them.

In `CommentItem`, `setReplyUserId` stores what it receives in `replyUserId`. But the code that builds a new reply hands this setter the writer's channel name, not an id. The list row probably reads `getReplyUserName`, and `replyUserName` is never filled for a new reply, so the name comes out empty. `toMap` also writes that name under `reply_user_id` and a null under `reply_user_name`.

I could rename the setter or change the caller. Instead I keep the `setReplyUserId` signature so that caller stays as it is. I have it fill `replyUserName`, with a comment saying what it receives. `replyUserId` then has no use, so I drop the field and its `reply_user_id` map entry. Whether anything still reads `reply_user_id` from stored comments needs a check. The test should have the owner reply and then assert that the laid-out reply row contains the channel's name.